The Vimeo and ShareChat model classes, including the Vimeo `Urls` class, still name their JSON keys with Gson's `SerializedName`. The rest of the project is moving to its own serialized-name annotation, which the JSON layer now reads. These models should be switched to it so they stay consistent and keep parsing correctly. The wire names must not change at all: `ambisonics_js`, `locales_js`, `@type`, `de-DE` and the rest are exactly what the Vimeo and ShareChat payloads send. If any key is missed or altered, that field quietly comes back null.

Right now `Urls` maps each nullable Kotlin property to its snake_case key through `com.google.gson.annotations.SerializedName`. Examples are `ambisonicsJs` to "ambisonics_js", `fresnelMimirInputsUrl` to "fresnel_mimir_inputs_url" and the nested `localesJs` to "locales_js". The sibling models work the same way: `LocalesJs`, `Hls`, `Seo`, `Files`, `Version`, and the ShareChat `Creator`, `Author` and `InteractionType`. The task is to swap that annotation for `bd.b_2` everywhere. It is a one-for-one replacement. Every key string stays the same, and so do `@Keep`, the property types and the nullability. I am not renaming properties or restructuring classes, because anything beyond the annotation swap would only widen the risk without serving the goal.

The part I need to be careful about is where the annotation lands. `Urls` and several other classes annotate the constructor `val`s with no use-site target. `Hevc`, `Hls`, `Seo`, `LocalesJs`, `GcDebug` and `GoogleMediacdn` use `@field:`. With Gson's annotation, Kotlin puts an untargeted annotation on the backing field, because the annotation's targets are only field and method. I still need to check what targets `b_2` declares. If it also allows parameters, the untargeted uses would attach to the constructor parameter instead, and a reflection-based reader would never see them. For now I am keeping each file's existing form, and I will confirm this before relying on it. I also need to check that keys with unusual characters, such as "@type" and "de-DE", pass through unchanged. Finally, I need to find the remaining models and any other Gson-specific code that may still need the same treatment.

A test should parse a representative Vimeo player config and check that every `Urls` field is populated, including the nested `LocalesJs` entries with hyphenated keys. A ShareChat sample should also be parsed, checking that `@type` lands in `type` on `Author` and `Creator`. The test should run against a build with shrinking enabled, so it shows that `@Keep` still preserves the mapped fields.